The client's Character fields have names that hide what they hold. The gold and Ngũ Kỳ Bối pair is called statValues, and there are others like kind, active, pose and frameX. They should be renamed to say what they mean, and the reflection-based tests, including the scratch-card test, must keep working.

The scratch-card test reads the player's Ngũ Kỳ Bối balance by reflection. It calls ClientRun.get("Character", "statValues") and takes index 1 once before topping up an unpaid card and again after, expecting the two values to match. The name statValues is misleading. Per the ClientRun comment, index 0 is gold and index 1 is Ngũ Kỳ Bối, so the array holds currencies, not stats. The field is being renamed to currencies, and code such as Command2 reads currencies[0] for the gold check.

Because the tests look the field up by string, a rename in Character gives no compile error here. Each literal has to be updated by hand, or the test fails at runtime on a missing field. Both reads in scratchCardIsAnsweredUnpaid need the new name. The index stays 1 and the assertions stay as they are: the balance is unchanged, kept equals the server-side nkb, and "chưa được nạp tiền" appears in the reply. The same rule applies across the suite. ClientRun.statValue now reads currencies, and sibling tests take the other renamed fields. It is probably worth searching every test for leftover old field strings.